The project's one-argument callbacks are typed through its own interfaces, UnaryCallback and Callback1, instead of Kotlin's standard function type. Callers holding ordinary Kotlin lambdas cannot pass them directly. DispatchCallback should take and be a plain Kotlin one-argument function, matching the rest of the codebase.

DispatchCallback currently implements UnaryCallback. It stores its consumeDelta collaborator as a UnaryCallback, which the constructor takes along with scopeRef, residualDelta, contentOffsetPx and dimension. Other one-argument callback types in the project are moving to kotlin.jvm.functions.Function1, and zero-argument ones to Function0. Examples are TargetChain.asBoolean, ChainedTarget's default, LayoutNode.layoutChild and LookaheadPlaceable.placeAt. If DispatchCallback keeps the project-specific interface, it can no longer be handed to code expecting Function1. Its consumeDelta field also could not accept the lambdas that code now passes.

I am switching both the implemented interface and the consumeDelta type to the raw Function1. Keeping UnaryCallback as a subinterface of Function1 would leave two names for one concept, so I am not doing that. The invoke method probably already has the signature Function1 needs, but I still need to check it. I also have to update every place that constructs DispatchCallback, and any casts to UnaryCallback. A compile across the project, plus a test that a lambda passed as consumeDelta gets invoked with the residual delta, would cover this.